The ring ranking screen listens on the RxBus for "scroll back to top" events, but that subscription is never released. After the fragment is destroyed it stays alive, keeps the fragment and its list view from being garbage-collected, and can still try to scroll a list that is gone. The listener should stop when the fragment goes away.

In createContentView, RankRingFragment subscribes to RxBus.getInstance().toObservable(RankRingFragment.class) with an anonymous Consumer that calls lv_ring_list.setSelection(0), and it throws away the returned handle. The Consumer is an inner class, so it holds the fragment and, through it, lv_ring_list. The bus probably keeps strong references to its subscribers, which would keep the fragment alive after destruction. A later event would then act on a detached list. If createContentView runs more than once, subscriptions would also pile up. That last point still needs a look at how BaseFragment calls it.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, null-checking and then clearing it before calling super.onDestroy(). A CompositeDisposable would be overkill for one subscription. onDestroyView would match the view lifetime more closely, but onDestroy is the lifecycle hook I'm sure this fragment goes through. Nothing else needs to change. A test should check that after the fragment is destroyed, posting a RankRingFragment event on RxBus does not reach the old instance and that the fragment can be collected.